The group purchase screen no longer builds against the current shared APIs it depends on. The way other screens are opened, the callback names on the order and company picker dialogs, and the host config property for web pages have all moved on, and this activity still uses the old forms. The screen should compile again and behave exactly as before. A successful measure check opens the success page, a successful sign check opens the lucky draw, both pickers still trigger their checks, and "预约量房" still opens the booking page on the configured web host.

This activity drives the group purchase check-in flow. On a measure check with resultCode "1" it opens GroupPurchaseSuccessActivity, passing type 1 and the reward amount, then reloads the page through initListener. On a sign check it opens SignLuckyDrawActivity with the order id, and it reloads in the same way. With more than one order, the measure card shows GroupPurchaseOrderDialog and then GroupPurchaseCompanyDialog to collect company ids. The sign card shows the order dialog alone and calls checkSign as soon as an order is picked. The booking prompt builds a URL from the host config plus "/groupbuy.html?source=app_fanxian_liangfang".

Every one of these call sites uses an older form of an API. The success activity is reached through launcher.launch, and the lucky draw through launch. The dialogs get named arguments onClickOrder and onClickCompany, and the host comes from hostConfig.webBaseUrl. The same kind of update is needed in files around this one. The dialogs now pass a float to DisplayUtils.dipToPx, the success activity uses className instead of ClassName, and the order dialog formats its date with DateUtil.formatTimestamp. So the fix here is to move this file onto the current names: GroupPurchaseSuccessActivity.launch, SignLuckyDrawActivity.start, onSelected for both dialogs, and hostConfig.h5Host. I am not adding shims or overloads that keep the old names alive, because that would leave two ways to call the same thing. Each call keeps its argument order. I still need to check the signatures of the success activity's companion, the lucky draw's companion and both dialog constructors. That way I can confirm that onSelected is the real parameter name and that the lambda types are unchanged: a single order for the order dialog, and a list of shops for the company dialog.

The nested lambdas in the measure path shadow it more than once, and the ids are built from the inner it. Renaming the named argument must not change which value each it refers to. I also have to make sure that h5Host carries the same kind of base that webBaseUrl did, with no trailing slash and the scheme included. Otherwise the appended path would come out wrong. The orderType values 1 and 2 passed to the order dialog stay as they are.

A test should check the following. A resultCode of "1" on a measure check starts the success screen with 1 and the reward amount, and a successful sign check starts the lucky draw with the order id. Both should reload the page afterwards. Picking an order in the sign flow calls checkSign with that order's id. The booking button opens the H5 host followed by the groupbuy path and source parameter, and it dismisses the dialog.